Deleting the currently fetched row through a cursor's deleteFetched() leaves the prepared DELETE statement open every time, whether the delete succeeds or fails. Over many deletes this leaks JDBC statements and database resources. The statement should always be released once the delete attempt finishes.

In PersonCursor7.deleteFetched(), the PreparedStatement is declared inside the try block. It is prepared with a "DELETE FROM ... WHERE CURRENT OF" query against resultSet's cursor name and then executed. Nothing ever closes it. The finally block only calls setBusy(false), so the statement stays open on success and on SQLException alike. Because the variable is scoped to the try, the finally block cannot reach it. I'll declare it before the try and initialise it to null, then call closeStatement(statement) in the finally before setBusy(false). I'm assuming closeStatement on AbstractCursor tolerates null and swallows close errors; that still needs a look.

Null matters when the CURSOR_NOT_OPEN or ROW_NOT_FETCHED checks throw before anything is prepared, and also when prepareStatement itself fails. The same leak pattern exists in the sibling cursors, so I'll apply the identical fix to each of them. A test should check that the statement is closed after a successful delete, after executeUpdate throws, and when the precondition checks fail.